In the permission repair screen's result handling, each branch that shows a refresh dialog creates a throwaway named local (dialog, dialog1, dialog2) just to call show() once. This is noisy and the numbered names are confusing. Tidy it up with no change in behavior.

Right now the switch on the request code handles three cases. For the float-window case it builds a RefreshPermDialog with PermissionType.FLOAT_WINDOW, but only if DeviceInfo.isFloatWindowRecheckNeeded() returns true. Case 4000 does the same with AUTO_START, and case 5000 with LOCK_SCREEN. Each one puts the dialog in a local variable and then calls show() on the next line. The locals get numbered suffixes because all the cases share one switch scope, so the same name can't be declared twice. Nothing reads those variables after show().

I'll construct each dialog and call show() in a single expression. That removes the locals, and with them the naming problem. The other option is to wrap each case in braces so one name can be reused, but that adds more clutter than it takes away. Behavior stays the same: the same type is passed to each dialog, the float-window condition stays, and the default branch stays. No other code needs to change. A test would only need to confirm that each request code still shows a dialog with the matching PermissionType, and that the float-window case shows nothing when the recheck isn't needed.